The login journey gets its navigation controller from a helper on LayoutNodeUtils, and that helper object is being cut back to a single activity-lookup function. The login flow still needs a remembered navigation controller so it keeps compiling and navigating like the other journeys.

Right now LoginJourneyKt builds its NavigationController by calling LayoutNodeUtils.rememberNavController with an empty ScreenNavigator array and the composer. LayoutNodeUtils is becoming a small Kotlin object that only offers findActivity, which walks ContextWrapper base contexts until it finds a ComponentActivity. So the nav-controller helper goes away. The onboarding and continuous-onboarding journeys are switching to NavHostControllerKt.rememberNavController from androidx.navigation.compose. I'll do the same here: import it and pass the empty navigator array, the composer, and a changed-flags argument of 0. That flag matches the other call sites. I could have kept a forwarding wrapper in LayoutNodeUtils, but the point is to shrink that object to findActivity only.

The controller is still created inside the composition and remembered there, so the back stack should survive recomposition as before. The rest of the function stays as it is, including the remembered ConfirmationParams and the pending value. I should still check whether this file calls any other LayoutNodeUtils helper that has gone away. A test should confirm the login journey composes, gets a working controller, and reaches its first destination.